The shared cancellation callback does not compile: two of its branches refer to types that do not resolve in the project, and nothing in the app ever creates those kinds. It should build again, while the kinds the app does use keep behaving exactly as before.

CancellationCallback switches on `index`. Kind 0 passes the selected `CancellationReason` to a `Function1`. Kind 1 casts the target to `ok.ActionCallback` and cancels it. Kind 2 cancels a `CancellationSignal`. Kind 3 calls `selectVehicle(vehicle, false)` on an `app.checkout.model.VehicleSelector`. Kind 4 draws a circle in the given `DrawScope`, using the colour read from a `State<Color>`. `VehicleSelector` is not a type anywhere in the project. `ActionCallback` is library code rather than something the app calls. No caller builds kind 1 or kind 3, so these branches only keep the file from compiling.

I could add stub types so the casts resolve, but that would invent an API nobody implements. Instead I am dropping both branches and their imports. I am keeping the two snippets in separate files that stay out of the build. After this, an index of 1 or 3 falls through the `when` and does nothing, so I still need to confirm that no caller passes either value. I should also check whether the `Vehicle` import is still used. A test should check that kinds 0, 2 and 4 work unchanged, and that kinds 1 and 3 are no-ops.